In the multi-user designer, group header and footer panels that are created when a group is inserted cannot be edited the way other designed objects can. Field lookup by user also splits into two separate catalog calls depending on whether a user is given. Both group panels should be editable, and field lookup should take one path whether or not a user is given.

When MultiUserDesigner builds a group, it creates a JetRptGroupHeaderPanel and a JetRptGroupFooterPanel, sets their instance names, and adds them to the group container. It never calls setEditable on them. So later designer operations on those panels probably do not behave like they do on other objects. A new test that builds a report marks its JetRptDBField with setEditable before adding it, which suggests designer-created objects are expected to be editable. I'll call setEditable on both panels right after constructing them, before naming and adding them.

In the field-lookup method, the code branches on whether user is null. It calls the two-argument or the three-argument getColumnMappingnames. I'll always call the three-argument form and pass user through, even when it is null. That only works if the MultiUserCatalogAPI overload accepts a null user and behaves like the two-argument one, and I still need to check that. A test should insert a group and confirm both panels are editable. A second test should call getDBFields with and without a user and compare the results.